The Hilt base application never builds its singleton component. Its component manager gets a supplier with nothing in it, so anything asking the application for its component fails. Activities such as the photo preview cannot get their view models. The application should produce its singleton component and use the standard Hilt component-manager contract.

Right now HiltBaseApplication builds its ApplicationComponentManager at construction time, so the manager exists before onCreate asks it for anything. But the anonymous ComponentSupplier it is given has no get() body, so the application never actually produces a component. The class also implements a local ComponentManagerHolder interface. Activities like PreviewActivity implement GeneratedComponentManager<Object> and reach the singleton graph through ActivityComponentManager and EntryPoints, so the application probably has to speak that same contract too.

My plan is to switch the interface to GeneratedComponentManager<Object>. I'll have get() build a SingletonComponent from a fresh AppModule and an ApplicationContextModule that wraps this application. SingletonComponent now imports ApplicationContextModule in place of the old ContextModule, so that is the constructor it should accept. I still need to check that SingletonComponent's constructor takes exactly those two arguments, in that order. The generatedComponent() method also has to return componentManager.generatedComponent(). A test should confirm that repeated generatedComponent() calls return the same SingletonComponent instance, and that PreviewActivity can resolve its view model.